When logout succeeds and the server answers with code "1" but sends no "msg", nothing happens beyond the dialog closing. The user stays on the settings screen with saved preferences still in place and is never sent to login. A successful logout should always clear the stored data and open the login screen, with or without a message.

Today the success branch in MySettingActivity's logout callback checks for code "1", then nests all the completion work inside the check for "msg". That work is showing the toast, calling CleanMessageUtil.cleanSharedPreference, starting LoginActivity and calling finish(). So a response without "msg" skips everything, and the comment even documents that it "only hides the dialog". The message is optional decoration, and it should not gate the actual logout. I keep the toast conditional on "msg" being present and move the cleanup, navigation and finish out of that inner block so they run for any code "1". I also update the comment to match.

The else branch for other codes stays as it is. A test should pin down that a code "1" response without "msg" still clears preferences, starts LoginActivity and finishes the screen. It should also check that a response with "msg" additionally shows the toast. Other tests around this feature, such as PerInfoTest, probably still need a look for their own changes.